Several parameter and local names in the Preferences helpers don't match what callers actually pass. The download-tracking accessors, getDownloadingUserKey, putDownloadListenerHash and getDownloadListenerHash, call their key argument assignmentKey even though the stored entries are keyed per module. setStorageMax calls its byte limit "status". Anyone reading these signatures can easily pass the wrong identifier or misread what gets stored. The parameters should be named after what they hold, so the intent is clear at the call site. Stored preference keys and values, and runtime behaviour, must stay exactly as they are.

Right now the download-listener accessors in Preferences build their SharedPreferences key from PREFERENCE_DOWNLOADING_USER_KEY or PREFERENCE_DOWNLOAD_LISTENER_HASH, then " - ", then a parameter called assignmentKey. Just above them, the notification-id getter builds its key from PREFERENCE_NOTIFICATION_ID and moduleKey. The download state is tracked per module, so the assignmentKey name is misleading. setStorageMax stores its long under PREFERENCE_STORAGE_MAX but calls it status. That name probably comes from copying a status setter, and it says nothing about a byte count.

The fix is a rename only. In the three download accessors assignmentKey becomes moduleKey, and in setStorageMax status becomes maxBytes. The string concatenation stays the same, so every stored key keeps its format. Existing entries on users' devices are still found, and nothing needs migrating. I'm not renaming the methods or the PREFERENCE_* constants. Changing the method names would spread through every caller for little gain, and the constants' string values probably double as on-disk keys.

The same cleanup applies elsewhere, and those edits are independent of this file. HtmlUtil.putExtrasIntent gets parameter names that match its EXTRA_* keys. ModuleDBUtil's deleteAllForAssignment becomes deleteAllForModule, because it matches against module_id, so its callers have to be updated. In DisplayAssignmentManager, readIds and readAllByParent have a userKey argument that is bound against DisplayCurriculumResource.parentKey, so it is really a chapter key. The Tmp-suffixed locals in ModuleDownloadReceiver get plain names too. Parameter renames in Java don't change binary signatures, but deleteAllForModule does, so I'll check every caller compiles. A test should confirm that a value written through putDownloadListenerHash and setStorageMax still reads back under the same stored key.